The shared utilities library has renamed its toast helper from ToastUtils to ToastUtil, so this matrix display presenter no longer compiles. It needs to point at the current helper so editing errors are still shown to the user as a toast.

Today MatrixDisplayPresenter.handleException checks whether displayView() is editing. If it is, it builds a message with describeError(e) and calls ToastUtils.showToast(getActivity(), what, 1) before handing off to super.handleException. The common library now exposes the helper as com.soltavik.common.utils.ToastUtil, and other callers such as FunctionsDialogFragment and GeneralSettingsFragment are being moved to it. The old import breaks the build here.

The fix is only the import and the class name at the call site. The arguments stay the same: activity, message and the literal duration 1. Editing is still the only case that shows a toast, and super.handleException still runs in every case. I am not adding a local wrapper or an alias, because every caller should use the one helper. I still need to check that ToastUtil.showToast accepts a String message as well as a resource id. A test should check two things: while editing, an exception produces a toast with the described error, and it still reaches the parent handler.